The mixer activity, along with the splash, start, equalizer, music list and creations screens, is full of lint noise. There are redundant casts on every view lookup, a raw integer passed as a toast duration, hard-coded SDK numbers in version checks, boolean fields compared to true, a redundant toString on a path that is already a string, and a pointless "+ 0.0f" in the pitch rate calculation. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Clean these up so the screens behave exactly as before and the code compiles without casts.

Right now the mixer activity looks up almost every view with an explicit cast: TextView for the song labels, ImageView for the loop, load, play, record, FX and sync buttons, Button for the FX button, SeekBar for the crossfade, level and pitch bars, and LinearLayout for the back layout. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so each of those casts is redundant. The fix is to drop the cast and let inference do the work. The array cases, loopButtons and recordViews, work the same way, because the element type is ImageView. In togglePlayback the local ImageView button infers just as well.

The toast in the no-internet branch passes the literal 1 as its duration. A comment there explains that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG directly says the same thing, and the comment is then unnecessary, so I'll remove it. The recorder setup checks SDK_INT >= 16 to choose HE-AAC at 48 kbps. Writing that as Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and reads better. The splash screen does the same with 21, which becomes LOLLIPOP.

Both ad-closed callbacks, the AdMob onAdClosed and the Facebook onInterstitialDismissed, test check_localad == true. Since that field is compared with true, it is probably a primitive boolean, in which case dropping the comparison is identical in meaning. I should confirm the declaration, though. If it were a Boolean object, both forms would unbox and throw on null in the same way, so this edit doesn't change that risk either. The recording path calls toString() on the result of getAbsolutePath(), which already returns a String. The pitch handler adds 0.0f to a float. That addition is a no-op, so rate stays progress * 2 / 100. The existing comment about 50 mapping to 1.0 and clamping to 0.5–2.0 still holds.

I considered going further, for example switching to view binding or restructuring the repeated ad callback logic. That would be a real refactor with behavioural risk, and this task is purely about noise. So I'm keeping every edit semantics-preserving and local. One thing to watch with cast removal: inference only works when the target type is a View subclass and the call resolves to the generic AppCompatActivity method. Each activity extends AppCompatActivity, so that should hold. In DJ_MyCreationActivity, the inflater.inflate result still needs its LinearLayout cast, because inflate is not generic. I'll leave that one alone.

The same pattern repeats in the other screens, and I'll apply it there too. The splash screen's start and btn_count lose their casts. DJ_MyCreationActivity has the native ad container, the ad views, the toolbar and the list. DJ_Start_Activity has its start button, DJ_EquilizerActivity its band container, and DJ_MusicListActivity its list. A few of those casts also have odd spacing, such as "(TextView )findViewById", which disappears naturally.

There is no logic to unit test here. The meaningful check is that the project compiles without the casts, with no inference ambiguity, and that lint stops reporting these warnings. A quick manual pass should also confirm a few things: the no-internet toast still shows for the long duration, recording still picks HE-AAC on JELLY_BEAN and later, pitch at the bar midpoint still plays at normal rate, and closing an interstitial still opens the music list when check_localad is set.